Several helper classes in the Android client have names that do not match what they do. One example is PathDrawingView, which only ever draws the vertical line control. Maintainers reading the control-building and table-layout code get misled by these names. The classes should be renamed to describe their real roles, with no change in behaviour.

For k_nKind_VerticalLine, the activity builds a LineTopView when the kind is horizontal and a PathDrawingView otherwise. AbsoluteTableLayout special-cases PathDrawingView so it takes its width from the layout params. That class is really the vertical line view, so I'm renaming it VerticalLineView. Other listener and runnable names have the same problem. ServerSpinnerListener is the combo selection listener. ProgressCancelListener is set as the message box's cancel listener. DelayedEndRunnable schedules the next playback step. Each gets a name that says what it does.

This is a rename only, so every reference has to follow. That means the construction site, the instanceof check in the table's width measurement, the cast that writes lastSelectedItem, and the test. Other references probably exist, and a full build will catch any I miss. The control test should still find the vertical line by its new class and check that its backgroundState.dashMode is PathStyle.MODE_DASHED. That pins down that the dash style still reaches the renamed view.